The local variable names in the master-card play logic do not match what the variables hold. The list returned by getMasterCards for a color is called "playableCardsInColor". The highest remaining non-master card of that color is called "highestOpponentCard", even though it comes from the player's own playable cards. This makes the AI's card-choice rule hard to follow and easy to break. The names should say what each value really is, and behaviour must stay exactly the same.

In MasterCardAction, the list from player.getMasterCards(playableCards, color) is named playableCardsInColor, which reads as every playable card of the color. It is really only the master cards. The code checks that its size is exactly one. It then copies the playable cards of that color, removes the master cards from the copy, and takes the highest of the rest with CardUtil.getHighestCardOfColor. That result is named highestOpponentCard, but it is one of the player's own playable non-master cards, not an opponent's. When a card is already winning the trick and the contract is not TA, this card is chosen only if it is non-null and its position in the color is above the winning card's. The misleading names make that rule look like a comparison against an opponent.

I will rename the two locals to masterCardsInColor and highestNonMasterCard and nothing more. The null check, the strict greater-than comparison, and the LinkedList copy that protects playableCards from removeAll all stay as they are. The names are local, so no caller or other file needs to change. Other classes are getting similar renames, but they do not depend on these names. Because behaviour does not change, existing tests for this action should pass untouched. A useful test would hold one master card plus lower cards of the color and check that the highest non-master card is chosen only when it outranks the current winning card.